The view-setup code across our activities and content views, including the customize-travel screen's initBaseContentView, is full of explicit casts on findViewById results, such as (View), (TextView) and (EditText). Now that findViewById returns the expected type on its own, these casts are noise. The IDE and lint flag them as redundant, and they make the setup blocks harder to read. I'd like them cleaned up with no change in behavior.

In initBaseContentView, each field is assigned from mActivity.findViewById(...) through an explicit cast to the field's type. Some of these, like the (View) casts on mBackView and mTravelTimeView, never did anything. The others duplicate information the compiler can now infer. Since findViewById became generic (T extends View), the target type of an assignment decides T. So mNameEt = mActivity.findViewById(R.id.name_et) still yields an EditText. Erasure means the compiler still inserts a checkcast at the assignment, so a layout that holds a different view class fails with a ClassCastException at that same point, as it did before. This probably depends on the project compiling against SDK 26 or newer, which I should confirm before touching many files.

I'm limiting this to single-line assignments into a typed field or local. The multi-line titleTextView cast, where the result is split across lines, stays as it is here. Any call whose result is passed straight into a method argument or chained without a typed target would need its cast or a type witness kept. The same sweep goes through the sibling content views and activities, such as the feedback, screen, release-travel and campaign-member screens, including adapter getView code that looks up views on an inflated view. Nothing functional should change, so the check is a clean build, followed by opening each touched screen to confirm that the views still resolve and bind.